The shared lambda dispatcher and the Compose screens around it refer to core types by short, opaque names such as g1.s_2, g1.t_2, g1.n_2, ib.e_2, ib.c_2 and jb.j_2. A reader cannot tell which value is the composer, which is the empty-slot sentinel, which is the recomposer or which is a function type. Each kind's casts must match what it captured, so this makes those casts hard to review. I want these types to carry descriptive names everywhere they are used across the project, with no change in behaviour.

LambdaDispatcher implements a two-argument function interface and switches on kind to choose a body. Each body casts captured, arg1 and arg2 to the types it expects. The class comment warns that a wrong kind/captured pairing fails with ClassCastException on first call, so these casts are the contract. Right now they read as (g1.s_2) arg1, (ib.e_2) captured and (g1.z1_2) captured, which tell a reviewer nothing. The same names appear in ComposeBlock, SettingsScreenKt, SettingsScreens and further files, so each of those bodies has the same problem.

The role of most of these types can be read from how they are used. g1.s_2 has W, O, L, h0, j and p called on it, and composer-shaped arguments are passed in as it, so it is the composer; ComposerImpl fits. g1.n_2.a is compared against composer.L() before something is remembered, so it is the composer's empty marker, and ComposerCompanion says that. jb.j_2.f(value, "key") is the parameter null-check intrinsic. g1.z1_2 owns lock c and a state u that is compared to Idle, so the recomposer type is Recomposer and its state enum is RecomposerState. i1.h_2 wraps a scatter set in field i. ib.a_2, ib.c_2 and ib.e_2 are the zero-, one- and two-argument function types. g1.y2_2 is the read-only state that the state-reading helper returns. I rename only where the use makes the role clear. Types such as g1.y0, g1.g, s.j0_2 and ua.z_2 keep their names for now. motionEnabled stays typed as g1.y0 even though the other results of the same helper become ReadOnlyState. That helper's return type must be assignable to g1.y0, so I keep that declared type and do not guess at it.

I could add comments at each cast site instead. Comments drift, though, and they would have to be repeated in every file that touches the composer. A type name carries its meaning to every import and cast at no cost, and the existing comments here already talk about "the composer" and "the recomposer". The names just need to match that wording.

The rename must be complete and consistent. LambdaDispatcher and ComposeBlock change the interface they implement. SettingsScreenKt changes the parameter types of PowerSettingsCard, and SettingsScreens does the same for showLanguagePicker. Other files update their imports, such as g1.m1_2 to PersistentCompositionLocalHashMap and g1.z2_2 to ProvidableCompositionLocal. Any file still importing an old name will fail to compile, which is a useful check. I also need to make sure no new name collides with a type that already exists in its package. Comments that mention the old names, such as the one in kind 7 about creating the releasing set on the first instance, should use the new name too.

Behaviour has to stay identical. In kind 7 the instanceof checks stay three independent if statements, because one object can match several types and each matching branch runs. Kind 8 keeps its synchronized block and the check that the state is at least Idle. Kind 23 keeps the non-short-circuit | over the composer change checks. Each cast still targets the same underlying type under its new name, so the ClassCastException contract does not change.

The first test is a full build of the project, since a missed reference shows up as a compile error. Beyond that, I want to exercise a few dispatcher kinds with correctly typed captures: the composer-forwarding kinds, the header-copying kinds and the delimiter search. Those checks should confirm the same outputs as before and confirm that a mismatched capture still throws ClassCastException.